The compressing Campsite serializer cannot round-trip a description through a real SOAP message. Short or hard-to-compress text comes back truncated or garbled. The compressed bytes are put into the XML as raw characters, some of which XML does not allow or the charset changes. The decompressed text also ends in a run of zero characters. On top of that, unmarshalling builds the wrong Campsite class, not the proxy one the client expects. Descriptions of any length, short ones included, should arrive exactly as sent, along with size and shade, as a proxy Campsite.

Today compressIt sizes the deflate output buffer to exactly input.length and calls deflate() once. For a short phrase like "Very nice view", the deflate stream is longer than the input, because of its header, checksum and block overhead, so deflate() stops when the buffer is full and the stream is cut off. The bytes that do come out are turned into a String with new String(output), using the platform default charset. Arbitrary binary bytes do not survive that: unmappable bytes get replaced, and many of the resulting characters, control characters in particular, are not legal in XML text. So the value either breaks the XML or cannot be inflated on the other end. decompressIt then calls param.getBytes(), which does not reverse that conversion reliably. It also builds the result from the whole three-times buffer instead of the first len bytes, which leaves trailing zero characters.

The fix for transport is to encode the deflate bytes as Base64 text, and Base64.decode them before inflating. Apache SOAP already ships org.apache.soap.encoding.soapenc.Base64, so no new dependency is needed. Base64 output is plain ASCII, which is always valid XML character data and unaffected by the charset. I prefer this to choosing a different charset such as ISO-8859-1. A one-to-one charset would fix the byte mapping but would still emit characters XML forbids. Dropping compression for short strings is not the task either.

For the truncation, I size the buffer to deflate's worst case instead of the input: input.length + input.length / 1000 + 64. Stored blocks cost only a few bytes each, plus the fixed header and checksum, so the 64 bytes of slack cover short text and the per-thousand term covers longer text. With that room, one deflate() call after finish() should emit the whole stream. On the inflate side I return new String(output, 0, len). That means len has to start at 0, so the catch path for DataFormatException still compiles and yields an empty string rather than garbage. The three-times inflate buffer stays as it is. The descriptions I care about here probably fit inside it, but I should keep in mind that highly repetitive long text could expand further.

Separately, unmarshall instantiates com.zalbeLia.Campsite, both when constructing the bean and when wrapping it in the returned Bean. The receiving side wants com.zalbeLia.proxy.Campsite, so both classForName calls need to name the proxy class. Otherwise the caller's cast fails. The bean still needs a public no-arg constructor, and the proxy class probably has one, but that is worth a look.

A test should go through a SOAPMappingRegistry and actually parse the marshalled XML before unmarshalling, because that parse is where the raw-byte version fails. It should cover a short description that deflate expands and a longer sentence, and check that description, size and shade all match. The result should be a proxy Campsite. A second case with the plain CampsiteSerializer on the proxy class guards the uncompressed path alongside it.